Robolectric tests that extend the shared app test base leave their activities running after each test finishes. Timers such as SMS countdowns, and network replies still on their way, then reach the main looper during the next test's set-up and touch views whose activity is gone. This makes tests flaky and order-dependent. Each test should clean up the activities it started, so that no leftover work leaks into later tests.

Right now the static start(Class, Intent) helper builds an ActivityController, calls setup() on it and returns the activity. Nothing tracks the controller after that. The activity is never paused, stopped or destroyed, so its countdown timers and pending requests keep running past the end of the test. Their callbacks get posted to the main looper, which the next test idles during its own set-up. I'd rather fix this once in the base class than make every test tear down what it started.

The plan is to record every controller in a static list inside start(). An @After method then walks that list in reverse start order and calls pause().stop().destroy(). It skips any activity whose isDestroyed() already returns true, because a test may have finished or destroyed one itself. After that it clears the list. Destroying alone doesn't catch replies that arrive from background threads a little later. So for a short window, about 300 ms, I idle the main looper and sleep briefly in between, letting stragglers run now and not in the next test. A test should check that a screen with a running SMS countdown, started in one test, no longer affects the next test's set-up.